Restricted (preview) mode is not tied to the subscription. The flag is only ever set from outside, so a reader who has not subscribed can get the whole issue, and a subscriber can end up with the preview. The app should decide preview mode from what the store reports about the subscriptions named in the chooser's configuration. That decision should hold on every start, including a start that resumes straight at a stored page. Once the store reports the subscription as taken, the next start should open the full issue.

Right now `AppState.isSorted` decides whether the reader keeps only the pages whose column 8 is "true". Nothing in the config path sets it. `ReaderRestrictedTest` forces it with a hook passed to `TestContent.openIssue(43, true, ...)`. So the restricted path is tested, but it is never connected to the configuration or to the store. The real cause is that preview mode has no owner. I want it computed in `AppUtils` right after `parseConfig` reads `appConfig.xml`, from the subscription list the configuration provides and the store's answer. A configuration with no such list should mean no preview.

A resumed start is the awkward case. When `paginaComienza` holds a page such as "0_43_1", `SplashScreen.applyStartupConfig` can go straight to the reader. That happens before the chooser has read its configuration, so the flag would keep whatever value the new process began with. Setting it lazily from the chooser would miss this path. So `applyStartupConfig` should load the stored configuration first, which makes this start follow the same rule. Other tests open the full issue or check for updates, and those only work out of preview. `IssueIndexTest` and `ReaderUpdateTest` will probably need the store to report the subscription as taken before they launch, and other callers of `isSorted` still need a look.

The test should go through the real flow and stop forcing the flag. It starts the app, waits for the flag to come from the configuration, and opens issue 43 through the shelf and "Abrir", retrying with "Reintentar" if that button appears. It then checks that `tempIds` is [0, 1] and that no start page was stored. Next it stores a page, clears the flag, and relaunches. The reader should still show [0, 1], which proves the splash re-derives preview mode. Last, it subscribes, relaunches, waits for the flag to clear, and expects [0, 1, 2, 3]. The old assertion about a start page past the end falls outside this test's scope now.